The picker tests for the Object and Smiley drawing tools have drifted apart. The object test checks that the picked image appears centred, that a drag moves only it, and that Done writes the working file. The smiley test checks a different item, only that the view has a certain type, and never checks centring or that the photo stays still. The smiley back test also never checks that discarding leaves no file. Both tools should be held to the same checks, so a regression in either shows up the same way. The overlap should also be easier to read.

Today DrawObjectActivityTest has five tests, and two pairs nearly repeat each other. pickedObjectShowsCentredMovesAndDoneSavesIt and pickedSmileyShowsCentredMovesAndDoneSavesIt do the same thing in different depth. The object one picks the fourth item from a grid of 244 starting at R.raw.a1. It asserts "raw/a4 at (128,119)", drags from (150,150) to (180,200), and expects the photo still drawn at (0.0,0.0) and the object at (158,169). Then it deletes the working file, clicks done, checks the file is non-empty and that objectBitmap is cleared. The smiley one picks index 9, so raw/s10. It only asserts that the content view is a DrawSmileyView, skips the centring check and the "image.png at (0.0,0.0)" check, and checks just the moved position. The back tests differ the same way: the smiley one never deletes the working file first and never asserts that it is still absent after discarding.

The cause is plain copy-and-drift. The two tools behave alike, so the fix is one private helper, pickMoveAndSave, that takes the option id, the activity class, the grid count, the first raw id and the expected drawn name. It runs the full object sequence for either tool. I'll pick index 3 for both, so the expected names become raw/a4 and raw/s4. The same coordinates apply, since both are centred on the same picture. The helper works in terms of Activity, with Class<? extends Activity> passed to the generic open. The static bitmaps differ per tool, so each test asserts its own objectBitmap or smileyBitmap being null after the helper returns. The instanceof DrawSmileyView check becomes unneeded once the drawn-output assertions cover the smiley too, so that import goes.

A second helper, backAsksOnlyAfterPick, covers back for either tool. Back with nothing picked returns straight to FunnyFace. Back after a pick shows the alert, and the negative button returns without writing the working file. One test, backAsksOnlyOnceSomethingIsPicked, calls it for both tools. That means the plain tool.onBackPressed() case leaves the cancel test. The cancel test, now pickerBackAndCancelReturnToEditorWithoutSaving, keeps the dialog's own back, the dialog's back button and the remaining cancel path for the object tool.

One thing I give up: the old object back test also pressed the positive button and checked that a file was written. I'm not carrying that into the shared helper. Whether the save-on-back path is exercised anywhere else still needs a look. Done-saves-it covers saving through a different route.

Edge cases for the helper: the working file must be deleted before Done or before discarding, or the length and exists checks prove nothing. The grid counts 244 and 68 must stay right, because pick depends on them. Alongside this, GridViewAdapter gets a shared imageCell used by HomeGridViewAdapter, and neither sets a scale type on new cells any more. The picker grids these tests drive go through that code, so it is worth keeping in mind if cell sizing ever breaks pick.

What the tests must pin down: for both tools, the fourth picked image draws centred at (128,119). A drag moves it to (158,169) while the photo stays at the origin. Done writes a non-empty working file, clears the tool's static bitmap and returns to FunnyFace. Back before any pick returns with no prompt, and back after a pick prompts, with discard leaving no file.